The view helpers for hiding the keyboard and showing or hiding views are defined several times over, in packages such as the chat UI's extensions, util, extensions, textutil and app.location2. Callers pick whichever copy is nearby. Each screen should use a single shared set of these helpers, so their behaviour stays the same everywhere and can be kept up in one place.

This chat fragment imports hideKeyboard and show from com.dranebex.ui.utils.extensions. It also takes remove, showRetrySnackBar, showSnackbar and showToast from that same package. Other screens get their own hideKeyboard, show and hide from separate packages. That duplication is the problem. I'm moving everything onto the app.map versions, which already supply debounceClick elsewhere. So here I only change the two imports for hideKeyboard and show. remove and the snackbar and toast helpers stay where they are, because they have no counterpart in app.map that I'm adopting now. The same two-import change is needed in the KB search, chat history and KB home fragments, and the rating, location details and credit card activities get hide as well.

One risk is a mismatch in shape. The app.map functions have to be extensions on the same receivers the old ones had: View, and probably Fragment or Activity for hideKeyboard. They also need matching parameters and defaults, or the call sites will fail to compile or will resolve to a different overload. I still need to check that app.map is visible from this UI module. Compiling covers most of this. A quick check by hand that the keyboard still closes when leaving the chat screen would confirm the behaviour is the same.